The feedback form tests behave unlike a phone. When a department is picked, its services load twice, and the late second answer wipes out the service chosen in between. The tests should see the spinner report a selection once, at layout, as on a real device, so the service choice survives.

Under Robolectric's default spinner behaviour, setting a selection fires the listener right away and then fires it again at the next layout pass. In FeedbackFormTest, choosing a department triggers its services request, and the repeated callback sends that request a second time. When the second response arrives after the test has picked a service, the list is rebuilt and the picked service is lost. On a phone the listener fires once, at layout, so the form code is probably fine. I would rather not change it to suppress the duplicate just to satisfy the tests.

Robolectric can use real spinner selection through the robolectric.useRealSpinnerSelection system property. I set it in a @BeforeClass and clear it in an @AfterClass. That keeps it scoped to this class, so other test classes keep the default in the same JVM. The tests should pin down that a service chosen after a department is still selected when the form is submitted.